The share callback in RoomSetParamActivity names its parameters arg0, arg1 and arg2, so a reader cannot tell which value is the platform, the action or the error. The callbacks should read clearly, with meaningful parameter names, and behaviour should stay exactly as it is.

The PlatformActionListener held in the listiner field implements onCancel, onComplete and onError. Each one shows a share message from a string resource, and onError also logs the throwable under the "---------" tag. All the parameters are named arg0, arg1 and arg2, so the error path's arg2.toString() reads as an opaque argument instead of the exception it is. I am renaming them to platform, action, res and t. That follows the shape of the interface: a platform, an action code, a result map in onComplete, and a Throwable in onError.

The work is purely a rename. The only place a parameter is used is the Log.i call in onError, and that reference has to change to t. Nothing outside the anonymous class can see these names, so no other code is affected. I am leaving the field name listiner alone, because renaming it would touch every place that references it. No new test is needed. Compiling and confirming the three share messages still appear is enough.